The map's delayed auto-return to follow mode leaks threads and can act on stale state. Each restart of the delayed task creates a new single-thread scheduler whose worker thread lingers after the task runs. The task also reads mode fields from other threads without guaranteed visibility, and it can still click the mode button after a newer mode change. Threads should be released promptly, and outdated timeouts should do nothing.

In restartDelayedTask I shut down the old executor, create a new ScheduledThreadPoolExecutor(1), capture the current revision, and schedule a Runnable. When it fires, it compares revision with the captured value and, if they match, posts work that finds mapmode_button and calls callOnClick. Two things are wrong. First, nothing shuts down the new executor until the next restart, so its core thread stays alive after the one task finishes. Second, revision and manualMode are written on the UI thread and read on the scheduler thread as plain fields, so the timer thread may see stale values.

I make both fields volatile, which is enough because each is a single int or boolean read and written as a whole. At the start of run() I call shutdown on the executor that owns the task, captured in a final local. I don't read the executor field there, because by then it may already point at a newer executor. Since shutdown only stops new submissions, the running task still completes. I also check the revision again right before callOnClick, because a mode change can happen between the timer check and the UI-thread work. Tests should cover: after the timeout fires, the worker thread terminates; and a mode change in that window means no click.